The download wizard's country list row holder is named CountryViewHolder2. The name says nothing about what it is for, and the "2" suffix invites confusion with other country view holders. Give it a name that says it belongs to the download wizard's country rows, with no change in behaviour.

Today CountryAdapter builds each row by inflating R.layout.row_download_wizzard_country into a CountryViewHolder2. onBindViewHolder casts the generic ViewHolder back to CountryViewHolder2 and fills countryName and the codes text. CountryCheckClick also keeps a CountryViewHolder2 field and takes one in its constructor. The class holds only three cached views: countryCheckBox, countryName and countryCodes. Its name is the only problem. The trailing "2" is unclear and hides that the class is tied to the download wizard, so I'm renaming it to WizardCountryViewHolder. I'm not merging it with any other holder, because the layout and fields are specific to this list.

Since this is a pure rename, every reference has to move together. That means the class and its constructor, the cast and the construction in CountryAdapter, and the field and constructor parameter in CountryCheckClick. The file moves with the class name. I still need to search the project for any remaining CountryViewHolder2 mentions. Nothing about binding or click handling changes. A clean build, plus a check that the wizard list still shows rows and toggles checkboxes, is enough to cover it.